The group list screen still talks to the old session settings and task runner calls for recording recently used groups and reading the sort order, while the rest of the app now goes through a single preference helper and one "recent group" call. It should record groups the same way everywhere and show the group sort mode that is actually stored.

In the two activity-result branches, this fragment reads the GroupInfo2 from the "group" extra and records its gid through addGroupId. GroupItemClickListener does the same job through selectGroup, so one concept has two entry points. The task runner now provides requestSaveRecentlyGroup for saving a recent group and requestDeleteRecentlyGroup for dropping one, and I want both call sites here to use the save call. showSortDialog preselects the dialog entry from session.sortSettings.getSortOrder(). Preferences elsewhere have been folded into session.taskHelper, so I'll read getGroupSortMode() from there instead of keeping a parallel settings object.

This is a like-for-like swap. loadGroup(null) and the currentGroup check stay as they are. The null check guards data but not the extra itself, which I'm not touching here. Tests should check two things. After a create or join result, the gid shows up in the recent groups, just as it does after tapping an item. The sort dialog's preselected index should match the mode stored in taskHelper.